The column article list screen, which hosts a React Native bundle, still talks to the event bus and to ActivityNavigator through calls that are unclear single-letter methods or navigator methods whose names probably no longer match the navigator's current API. Sibling bundle screens now use the readable event-bus and navigator calls. This screen should do the same, so it builds and reads consistently with them. Behaviour must not change. It still subscribes while alive and reports a subscription change once on destroy. Its article, user-centre and login notifications still open the same screens.

Right now the activity imports `de.greenrobot.event.c` and calls `c.a().a(this)` in onCreate. In onDestroy it calls `c.a().e(new SubscribeEvent())` when `mSubscribeChanged` is set, then `c.a().d(this)`. Nobody reading it can tell that these are register, post and unregister. The notification handler opens screens through `ActivityNavigator.getArticleDetailIntent`, `getUserCenterIntent` and `startLogin`. The sibling screens I'm touching at the same time (AllColumnListBundleActivity, CommentBundleActivity, AttentionThemeAdapter) use `EventBus.getDefault().register/post/unregister` and navigator names like `buildUserCenterIntent` and `startLoginOrMain`. The old navigator names here probably no longer resolve.

The fix is to import `de.greenrobot.event.EventBus` and use `getDefault()` with register, post and unregister. For navigation I'll use `buildReaderPageIntent`, `buildUserCenterIntent` and `startLoginOrMain`; the last two are names the other callers already use. I'd rather match those names than add local aliases or wrappers, because the whole point is one readable vocabulary across the bundle activities. I still need to confirm that `buildReaderPageIntent` takes the same (context, articleId, blogUid, extra) arguments as the old article-detail call. The empty-string fourth argument should carry over unchanged.

Behaviour has to stay exactly as it is. In onDestroy the post must still come before unregister, and it must still happen only when a JS subscribe notification set `mSubscribeChanged`. That way at most one SubscribeEvent goes out per activity. The article-detail launch keeps its inner try/catch, so a failure there is swallowed and still counts as handled. The user-centre launch keeps having no catch, so its exception still propagates. Subscribe and login still return false even though they act. I'm not changing any of that here.

A test should check that the activity registers on create and unregisters on destroy. It should check that a SubscribeEvent is posted on destroy only after a subscribe notification, and only once. It should also check that the article, user-centre and login notifications launch the same targets with the same `article_id` and `blog_uid` values as before, with login and subscribe still reported as not consumed.